The event details screen opens the wall-of-ideas screen in two places, and both pass the navigation origin as a bare literal 1 under the "woi_nav" key. Nothing says what that number means, and a value like this can drift from what the wall screen expects. The origin should be passed as a named, shared value so both sides agree and the intent is readable.

In EventDetailsFragment there are two click handlers that open WOIFragment. One uses the wall id of the first entry in mListEventsHaveWalls, and the other uses current.getWallOfIdea_id(). Each builds a Bundle with "woi_id" and puts "woi_nav" as the integer 1. The literal is the only thing that tells WOIFragment it was opened from event details. Whoever reads or changes the wall screen's handling of that key has to guess what 1 stands for, and a new caller could easily pick a number that collides.

I'm replacing both literals with a named constant in the existing Const class, WOI_NAV_FROM_DETAIL, and importing Const next to the other constants imports. Its value needs to stay 1 so the behaviour doesn't change. I'll put it in Const instead of a private field here because the receiving side probably reads the same key and should compare against the same name. That reader still needs checking and updating if it also hardcodes 1. The "woi_nav" key string stays as it is. A test would only need to confirm the bundle still carries the value WOIFragment expects from this screen.